The drag-to-reorder test in ProjectsTest starts its drag from a point that now falls below the visible screen, because an empty favourites area the height of one tile sits above the list. As a result the drag does not act on the intended project. The test should drag a tile that is actually on screen and then check that the board order changes as expected.

draggingAProjectReordersIt opens the projects screen and calls drag(projects, 5, 3). It then waits until the first title from boards.titles(user, org, false) is "Alpha" and expects the order Alpha, Gamma, Beta. An empty favourites section now sits above the project tiles and is as tall as one tile, so every tile moves down by one slot. The position the drag starts from is now under the third tile, and that tile lies off the bottom of the screen. I don't want to scroll first or change the layout just to suit the test. The simpler fix is to start the drag from position 4, which lands on the second tile, and keep 3 as the target.

After that drag, a different project ends up in first place. The wait condition and the assertion therefore change to Beta first and a full order of Beta, Gamma, Alpha. I will add a short comment explaining why the start index skips the favourites area. The test should check both the first title and the complete resulting order.